The click handler for confirming selections in the folder settings screen uses opaque names: the owning activity is called `u` and the checked item ids are `p`. This makes the flag-combining logic hard to follow. I want these renamed to descriptive names, with no change in behaviour, so the handler reads clearly alongside the other listeners being tidied up.

Today `ConfirmSelectionListener` keeps a `FolderSettingsActivity` in a field named `u`. On click, it reads `getCheckItemIds()` from that activity's `listView` into `p`. It ORs `vals[(int) p[a]]` across every checked id and puts the result under "change" in the activity's intent. Then it sets `RESULT_OK` and finishes. When nothing is checked, the result is 0. Each checked id is used as an index into `vals`, so an id at or past `vals.length` would throw. Nothing in this class guards against that, and I am not adding a guard.

My plan is a pure rename. The field and constructor parameter become `activity`, and the id array becomes `checkedIds`. The loop, the OR, the extra key "change", and the result code all stay exactly as they are. The existing comments still describe the behaviour correctly. Renaming `u` to `activity` could affect other code only if something reads the field directly, and that still needs a look, though the field is probably only used inside this class. A test should check that the checked ids combine into the same OR'd value, and that 0 is returned when nothing is checked.